The host-event callback interface has several names across the app. LiveFragment uses AppUtils.ActionCallback, while other screens use AppUtils.DalvoiceCallback or older names such as DalvoiceUtils.DalvoiceCallBack and LinkHandler.LinkCallback. Because of this, a single host handler cannot be passed to every fragment, adapter and dialog. LiveFragment should accept and forward the same callback type as the rest of the app, with its behaviour unchanged.

LiveFragment keeps a callbackHandler typed as AppUtils.ActionCallback. Its inner adaptCallback forwards adapter events to that handler and drops them while no handler is set. The permission path also sends "callback_type_move_live_set" to the handler when one exists. The host wires this in through setDalvoiceCallBackHandler. Other classes, including MainPagerAdapter, ChannelListAdapter2, GuideImageFragment, PlaylistFragment2 and WebDialog, are all moving their field and setter to AppUtils.DalvoiceCallback. LiveFragment has to follow, or the pager adapter cannot hand it the handler it holds.

The only method involved is dalvoiceCallBack(String, HashMap<String, String>). That makes this a pure type rename: the field, the anonymous adaptCallback, the local variables in the forwarding and permission paths, and the setter parameter all become AppUtils.DalvoiceCallback. I am not adding an adapter shim or a second overload that accepts the old type. Keeping two names for the same contract is exactly what caused the mismatch. Null handling stays as it is. The redundant double null check in adaptCallback also stays, because it is harmless and not part of this change.

Next I need to check whether ActionCallback is still referenced anywhere. If it is, those callers need updating before the type can be removed. The setter name setDalvoiceCallBackHandler stays the same, so call sites only need to pass the new type. A test should set a DalvoiceCallback on LiveFragment and check two things. First, adapter events arrive with the same string and map. Second, "callback_type_move_live_set" arrives through the permission path, while events are silently dropped when no handler is set.